URI and intent parameter reading is spread across overlapping helpers (UriUtil, IntentParamUtils, UriParamUtils) that use different method names for the same lookups. Route handlers and redirect code should all go through one consistently named utility so callers stop guessing which helper and which name to use.

Right now RedirectUtils reads exitWay through UriParamUtils.getQueryParamOrDefault and reads function through UriParamUtils.getParam. Elsewhere, handlers call UriUtil.getUriParamOrDefault, getIntentParam and getUriParamMap, or IntentParamUtils.getParam, getQueryParam and getBooleanQueryParam. These are the same kinds of lookups under different names. Some handlers even use two naming styles of UriParamUtils at once: ItemRouteInterceptor calls getUriParam and getQueryParams side by side. I'm settling on UriParamUtils with the getUri*/getIntent* naming, since it already serves some callers, and pointing every call site at it. That means getUriParam, getUriParamOrDefault, getUriParamMap, getUriBooleanParam and getIntentParam.

In RedirectUtils only the method names change. The "0" default for exitWay, the extra-first priority and the trim plus toIntSafe all stay the same. The rest of the call sites and imports across the handlers change with it. Afterwards I still need to check whether the old helpers can go. Tests should confirm that getExitWay falls back to the URI and defaults to 0, and that shouldSkipRedirect still returns true when function is empty.